On a device without a store app, tapping "Rate" in the rating prompt crashes the app, because there is nothing to open the store link. Instead the prompt should stay on screen, with "Later" and "No" still usable, and it must not be marked as never to show again.

In AppRater, the OK button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the market details URI. It then sets "dontshowagain" to true and commits. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check ahead of time whether the intent resolves, which would need a look at the package manager. Catching ActivityNotFoundException around startActivity is simpler and covers the same case. Inside the catch I return early. That way the preference is not written and the dialog is not dismissed, so the user can still pick Later or No.

The screens test should turn on activity checking in Robolectric with shadowOf(application).checkActivities(true). It launches enough times over enough days for the prompt to show, then clicks Button1. It should assert that the dialog is still showing and that "dontshowagain" is still false.